Several dialog classes keep their inflated content view in a static `layoutView` field. Opening a new dialog therefore overwrites the view that any earlier dialog instance uses, so two live dialogs of the same type end up sharing one view. Each dialog should own its own view, so that instances stay independent and earlier ones keep working.

Today `ContentReportDialog`, `PayTypeDialog`, `DialogAppUpdate`, `A_custom_base_Dialog` and `ShareQrcodeDialog` all declare `public static View layoutView`. Each constructor assigns the newly inflated view to that field. The comment in `ShareQrcodeDialog` says it outright: every new dialog replaces the view held by earlier instances, and the code after that reads the latest one. A static field also holds the view, and through it the Context, after the dialog is gone. That is probably a leak as well as a correctness bug. The fix is to make the field an instance field in each of these classes. I could hide it behind a getter, but making it non-static is the smallest change that fixes the sharing, and I'll drop the now-wrong comment.

Code that reads the field statically will no longer compile. The fate test calls `ContentReportDialog.layoutView.findViewById(...)`, so it needs another way to reach the dialog. It has no handle on the dialog instance, so I'll use Robolectric's `ShadowDialog.getLatestDialog()` and find `rv_reasons` and `tv_commit` on it. The test should still select a reason, commit, and see the "星语明灯感谢您的反馈" toast. Other static references elsewhere in the project still need a search.